The getters on JobConfigurationPO, and similar persistent-object classes, still cast every attribute read to String, Integer, Date, Boolean or SchedulePO, even though each attribute's value type should already be known. The casts clutter the accessors, hide the real type information, and can mask a mismatch until runtime. Compiler and IDE tools also flag them as redundant. I'd like these getters to read the typed value directly, with no explicit casts. Every getter must return exactly what it returns today, including how null values behave, so callers see no difference.

Each getter in JobConfigurationPO follows the same pattern. It calls get(this) or safeGet(this) on a static attribute descriptor and casts the result. Examples are (String)name.get(this), (Integer)jobType.safeGet(this) and (SchedulePO)schedule.get(this). The int and boolean getters such as getJobType, getStatus, getMaxRetries and isRetry also rely on auto-unboxing after the cast. Apart from the accessor signatures, the cast is the only place the code states what type a column holds. The descriptor declaration does not say it.

The casts can only be dropped if the descriptors expose their value type, so that get and safeGet already return String, Integer, Boolean, Date or SchedulePO. I expect the descriptor fields to carry that type parameter, or to be given it alongside this work. That needs a look at where scheduleID, jobType, retryFlag, schedule and the rest are declared. If any descriptor is still raw, its getter will stop compiling instead of failing silently, and that is the check I want. The same mechanical cleanup applies to sibling classes: JobStatisticPO, ProfileImpl, AttributeDefinitionVersion, and the attribute-value class with getIntValue, getDoubleValue and getTextValue. There, chains like ((Integer) idx.get(this)).intValue() become idx.get(this).intValue(). In ServiceImpl the casts on the executePipeline arguments, including (int) 0 and (boolean) true, are also pointless. I'll sweep them all together so the pattern doesn't survive anywhere.

I'm not changing behavior while I'm here. One option is to turn the get() calls in isRetry, isHangDetectionEnabled and isPublish into safeGet() calls, or to add null defaults. That would alter semantics, and it belongs in a separate decision. The Javadoc on isRetry already notes that a null column fails on unboxing. Each getter keeps its current choice of get versus safeGet, and all that disappears is the cast. The primitive-returning getters still unbox implicitly, so a null from get() still throws a NullPointerException exactly as before. The Obj variants such as getJobTypeObj and getStatusObj still return the boxed value, including null.

Edge cases are mostly about type agreement. If a descriptor's declared type differs from the old cast, for example a column declared as Long where the getter cast to Integer, removing the cast turns a runtime ClassCastException into a compile error. That is better, but I need to read each compile failure carefully rather than re-add a cast. getTextValue passes textValue.get(this) straight into LegacyUtils.toStr, so that descriptor has to yield char[] for overload resolution to stay the same. In getSchedule, the schedule descriptor must yield SchedulePO itself, not a supertype, or the override signature won't accept it. The isRetry Javadoc still says it "casts" get(). The sentence remains broadly accurate about the unboxing, but its wording could be touched later.

Nothing else in this class depends on the casts. The setters already pass typed values to set(this, aValue), and the manager lookup above them is unrelated. Callers of these getters see identical signatures, so no downstream change should be needed. Still, I want a full build of the modules that hold the other persistent objects to confirm nothing relied on a raw descriptor.

A test should pin down unchanged behavior rather than the refactor itself. For a populated JobConfigurationPO, each getter should return the stored value, and getSchedule should return the associated SchedulePO. For unset columns, the safeGet-backed int getters should return their defaults. The Obj getters should return null. isRetry, isHangDetectionEnabled and isPublish should still throw on a null flag. Similar round-trip checks on JobStatisticPO and AttributeDefinitionVersion would cover the sibling classes.